When the on-mic user list updates, a user who has just joined the mic is treated as if they had left: they sort with the departed entries. The merge also wipes the current info on the previous update's entries instead of keeping it as their last-known state. Newly joined users should sort with everyone still on the mic, and earlier entries should keep their prior info.

Right now the merge walks `userMap` and sets `curUserInfo = null` directly on each previous entry, then reuses that same object in `mergedUserMap`. This mutates the previous update's data in place, so anything still holding `userMap` sees it change. What the user had before this update is also lost. For a uid with no earlier entry, `createPendingUserEntry` puts the data into preOnMic and leaves `curUserInfo` null. The ordering reads a null `curUserInfo` as "left the mic", so the joiner sorts with the departed.

I'll build a fresh `UserOnMicInfo` for each previous entry instead. It carries the old `curUserInfo` as `lastUserInfo` and starts with `curUserInfo` null. Users still on the mic then get their current info back in the second loop, as they do now. A new uid gets an entry whose data sits in `curUserInfo`. I need to check that the sorting and any other readers of preOnMic or `lastUserInfo` expect this.

A test should pin down three cases:
- A continuing user has both their last and current info.
- A departed user keeps `lastUserInfo` with a null current.
- A newcomer sorts among the on-mic users.

It should also check that the entries in `userMap` are left unchanged by the merge.